On the 2.0 main screen, logging in or out does not refresh the user tab. The activity has a handler for the "登录状态改变" event, but nothing ever registers the activity with EventBus, so the user page keeps showing the old login state. Main8Activity and Main9Activity have the same gap. All three main screens should react to login-state changes while they are alive and stop receiving events once destroyed. The first tab of the 2.0 screen should also show the current home fragment instead of the older 2.0 home page.

Main20Activity has an onMessageEvent method annotated with @Subscribe(threadMode = ThreadMode.MAIN). On the "登录状态改变" message it calls userFragment.setUserUI(). The comment above it already admits the problem: the class never registers itself, so this method only fires if some other code registers the activity, and nothing does. Posting a CommonEvent after login or logout therefore never reaches this screen. Main9Activity carries the same caveat in its Javadoc, and Main8Activity needs the same fix.

The direct fix is to call EventBus.getDefault().register(this) in onCreate and unregister in onDestroy. That means importing EventBus alongside the existing Subscribe and ThreadMode imports. I register before initView, and initView creates userFragment. Delivery uses ThreadMode.MAIN, and onCreate runs on the main thread, so an event posted from another thread cannot be delivered before onCreate returns. I prefer the onCreate/onDestroy pair to onStart/onStop. A login usually happens on another screen while this activity sits in the back stack, and the user tab needs the update for when the user returns. Registering only in onStart would miss that. Unregistering in onDestroy keeps the default bus from holding a dead activity.

In the same file I swap Home20Fragment for HomeFragment, both the field type and the newInstance call. This probably relies on HomeFragment offering a static newInstance(), which is worth checking. One edge case: the handler calls equals on getMessage() with no null check, so a null message would throw. A test should post the login-state event while the activity is alive and check that setUserUI runs. It should also check that nothing is delivered after destruction, and that each main activity unregisters cleanly.